The trip message bean and its sibling beans refer to their JSON annotation through an unclear name, `com.google.gson.a.b` with `@b(a = ...)`. This probably does not resolve against the regular Gson library, so the beans may not build or map their JSON keys. Use Gson's documented `@SerializedName` annotation so keys such as `msg_type`, `data_id`, `trip_id` and `trip_name` keep mapping onto the existing fields.

Right now every field in `TripMessageData`, in `TripMessage` and in the nested `Trip` carries `@b(a = "key")`, imported from `com.google.gson.a.b`. The name is unclear, and it probably is not an annotation that the stock Gson artifact provides. Either the code won't compile, or Gson ignores the annotation and falls back to the Java field names. For a field like `dataId`, `msgType` or `tripId` that fallback means the snake_case key from the server is silently dropped. I'll move to `com.google.gson.annotations.SerializedName` and copy each key string exactly. I won't rename any field, change any type, or touch the nested class layout. The same swap is needed in `MessageData`, `TripInfoData`, `MemberManagerData` and the other beans that use the old import, so none is left behind.

I considered a global `FieldNamingPolicy` that converts camelCase to underscores, or renaming fields to match the keys. Neither works cleanly. `TripInfoData` maps a camelCase key, `inviteCode`, while its neighbours use snake_case, so a single policy can't cover both. Renaming fields would also ripple into every caller. Explicit per-field annotations keep behaviour local and readable. A test should deserialize a sample payload into `TripMessageData`, including the nested `trip` object. It should check that `dataId`, `msgType`, `trip.tripId` and `trip.tripName` are populated, and that serializing a `TripMessage` emits the same key names.